The sub-category screen's retry handler for the error sheet calls unreadable names, c.a.b.c_2.b.a.a() and o0(), so nobody can tell what retry does. It should plainly read as: cancel pending network calls, dismiss the error sheet, then reload, matching the home and category screens.

Right now SubCategoryBackHandler.onSecondaryAction calls a static c.a.b.c_2.b.a.a(), then o0() on activity.errorDialog, clears the field and calls activity.loadPage(). The home and category listeners make a similar static call and now name it ApiClient.ApiClientHolder.instance.cancelAll(), and CategoryNavigator names its loader's o0() as dismissSheet(). This handler should use the same calls so the three retry paths read alike. I'll import app.network.ApiClient and keep the order unchanged: cancel pending calls, dismiss the sheet, null errorDialog, reload. Doing the cancel first matters so a stale callback from the failed request can't land on the new page. The null-out before loadPage keeps the reload from reusing the old sheet.

The surrounding activity already moves to real types (AppCompatActivity, Call, InterstitialAd). So this is purely renaming, with no change in behaviour. I still need to check two things. First, that ErrorBottomSheet really exposes dismissSheet(). Second, that the c_2 path here is the same holder the other listeners use, because the category listener's old static call went through c.a.b.c, not c_2. A useful test would run the secondary action with a request in flight. It should check that the request is cancelled, that errorDialog is null, and that loadPage runs once.